The key-entry switches under Calculate settings do nothing when typing on the calculator today. "Auto add zero", "auto add close bracket", "remove unneeded operators", "auto add multiply before a fraction" and "decimal clears the screen" can be switched, but the keys type the same either way. For example, the point key never becomes "0." and a second operator never replaces the first. Each switch should change what the keys type, and turning it off should give back plain entry. Users who pick these options expect the calculator to follow them. A test should check every row in both states.

Right now the calculator's key handling ignores these settings. `insertOperator` only calls `prepareForOperator` and inserts the tokens. The open-parenthesis key inserts a lone open bracket. `onDecimalEntered` inserts the decimal and nothing else. So the stored preferences never reach entry. I want the fragment to read its settings through the delegate's helper, and fall back to defaults when there is no delegate. Each key path then checks the one flag that concerns it. This keeps the behaviour next to the keys, and the switches stay independent of each other.

Some edge cases need care. Operator replacement must fire only when a binary operator follows another binary operator at the cursor. The zero goes in only when the cursor is at the start or the token before it is not a digit. When a result is showing, the point either starts a new line or goes on at the end of the line, depending on the decimal-clear setting. Turning on operator removal probably changes what an existing test relies on. The syntax-error test types 1 + × 2 and expects an error, so it has to switch removal off first.

The test in SettingsJobsTest should walk each row off and then on. Each time it writes the preference, clears the calculator, presses the keys and compares the input line with the expected text, such as ".5" against "0.5" or "5+×3" against "5×3". After equals it has to wait until the output shows something before going on. The rows run in order and the preferences are not reset between them. So the decimal-clear row's "0.5" also depends on auto-add-zero being left on by the first row. I'll keep that order on purpose and save a picture at the end.